The house listing home screen misbehaves in two cases. When the backend can't be reached, the user should see the empty-state view and a "获取好房失败" toast. After scrolling through several pages, switching to the located city should show that city's first page, not keep or extend the old list.

On LookHouseActivity the paging state probably lives in the activity and only moves forward. After a drag loads extra pages (16 rows here), accepting the "附近功能不可用" dialog from the nearby button should start a fresh query for the new city. The likely fault is that the page index or the row buffer is not reset, so the new city's results land on a later page or are appended to the old rows. I want the city switch to clear paging and rows and then reload. Patching only the adapter would not be enough, because the next request would still carry the stale page number. The failed-load path also needs a look. If the request errors, the nodata view should become visible and the toast should appear, rather than leaving a blank list.

The tests pin both outcomes. One makes the backend unreachable, opens the screen, and asserts that nodata is VISIBLE and the toast reads "获取好房失败". The other signs in, publishes four houses, scrolls until 16 rows are loaded, locates at Beijing coordinates, taps nearby, confirms the dialog, and waits for exactly 10 rows, which is the first page of the new city.